Several names in the NFC recharge fragment mislead the reader. The factory parameter is called needConfirm, but it actually carries the source name. The clicked preset-amount button is held in a variable called textView. These names should say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

In NfcRecharg1Fragment, newInstance takes a String named needConfirm. The method stores it in the static source field and puts it into the arguments Bundle under the key "source". Nothing about it is a confirmation flag; it is the name of where the flow started, and a later comment says "nfc" posts step 2 while any other value posts step 1. In the click handler, the view for the preset ids tv_10 through tv_300 is cast to RadioButton but stored in a variable called textView. I am renaming the parameter to sourceName and the local to amountButton. This fits the same kind of cleanup going on in the other fragments and adapters.

These are pure renames. The Bundle key "source", the static field and the casts all stay exactly as they are. Callers pass the argument by position, so they are unaffected. The existing casts, including (String) on getText, are left alone, along with their comments. No new test is needed beyond confirming that the code compiles and that both step paths still post as before.